Inbox messages whose parameters name string resources are not being translated: the resource lookup is tied to the fixed package "pl.telderix.truefootballnm". When the app runs under any other package name, such as the tf391v2 package its tests use, lookups fail. Parameters then stay as raw keys instead of showing localized text.

In InboxFragment, each message param is tried as a string resource name. First I try it in lower case and, if nothing matches, in upper case, both using the English locale. A param with no match keeps its raw text. Both getIdentifier calls pass the hardcoded package "pl.telderix.truefootballnm". The test code lives under pl.telderix.tf391v2, so the app's package probably differs from that literal. getIdentifier then returns 0 every time and no param gets translated.

I'll ask the running activity for its package with getActivity().getPackageName(), rather than swapping in the new literal. That way the lookup follows whatever package the app is built as. The fragment is attached while these messages are built, so getActivity() should be non-null here, but that is worth a look. I should grep for other calls that hardcode the same package string. A test should open an inbox message whose param matches a resource in each case and check that the localized text appears, and that a param with no match stays raw.